The phone tests start on an empty emulated memory, unlike the phone that ./run gives, which has JSR-75 root "c", the application's private folder at its top and photos in c/Images. A test also cannot start with a folio already saved, so there is no way to test the Bluetooth service or the blocking of a found phone. Commands the tests give can be lost while the application is still busy with the previous one. When a wait fails, the message does not say what the screen showed. The shared test setup should cover all of this so those tests can be written and stay reliable.

Today the base test class sets user.home to a temporary directory, starts BlueCove's in-process emulator server and launches the Sensor MIDlet. The phone's memory under .microemulator/filesystem starts empty and no fileconn properties are set. That is why FolioTest has to create its own root, Test1, and browse into it. It is not the layout the application sees when started by ./run, where the private folder is file:///c/ and photos live in file:///c/Images/. I want the setup to create c/Images and set fileconn.dir.private, fileconn.dir.photos and fileconn.dir.photos.name before the MIDlet starts, so the application finds the folders it expects.

The new service and blocking tests need the phone to own a folio from the start. Building one through the user interface in every test would be slow and would repeat FolioTest. So I add a hook that runs after the memory exists and before the emulator starts, empty by default, which a test class overrides. A helper writes a folio the way the application saves it, in c/Sensor/MyFolio: Folio.txt holds the folio document from the test resources with the owner's name filled in, written as one writeUTF string; Diary.txt is a minimal empty diary page with a total_diary_count of 0; and image1.png and frame.png are copied from the main resources. The other phone, played on a second emulated stack, must publish the same Folio.txt bytes in its push record, so folioFile is its own static method that both can call. One limit applies: writeUTF cannot write more than 65535 encoded bytes, so the test document must stay small.

The flakiness comes from how the application handles commands. It passes each one to a single worker thread, and that thread only picks up a command while it is idle. If a test presses the next key while the worker is still busy, the command is dropped. The tests' own waits cannot fix this: a screen can look ready while the worker is still finishing. I could add sleeps, but the dependable sign is the controller's busy flag, which I read through Reach. So idle() waits until the flag is false. A new command() helper waits for idle and then presses the key, and both choose() and pick() wait for idle before they act. Tests should then call command() and not phone.command() directly.

When await times out, the AssertionError only names what was awaited. I catch it and throw a new one that adds the screen's texts, its rows and its command labels, which makes failures in these longer Bluetooth flows much easier to read. The row-prefix check that pick uses becomes hasRow, because the new tests need it on its own.

Other code has to change with this. FolioTest now copies its photo into c/Images and browses into "Images". Its expected item choice probably loses "Photo", because the emulated phone has no capture player. Its command calls move to the new helper. I also want an OtherPhone helper that offers or searches for the sensor services from its own emulated device.

The tests should cover three things. First, with a saved folio, turning the service on makes the other phone find SENSOR_BTPUSH1 with Folio.txt and image1.png in its record, and turning it off leaves nothing to find. Second, a folio found from the other phone opens, and after blocking that phone the preferences show "Blocked / 1 blocked". Third, FolioTest still creates a folio from the photos folder.